The generated binding code for the event section layout sets its text views through an unclear helper, `J1.c_2.c`, which tells a reader nothing. Other bindings in the package have the same problem. These calls should go through the standard data binding text adapter, so the bindings are readable and consistent, with unchanged behaviour.

Right now `LayoutEventSectionBindingImpl` imports `J1.c_2` and calls `c_2.c` three times. The calls set `actionText` on `actionView`, `emptyText` on `emptyTextView` and `title` on `titleView`. Each call is gated by its own dirty mask: 0x84, 0x82 and 0x88. The argument pattern, a view plus a CharSequence, matches `TextViewBindingAdapter.setText`. That adapter probably skips the update when the text is unchanged and accepts null. I'll switch the import and the three call sites to that adapter. I'm leaving the masks, and the `CaldaroBindingAdapter.bindVisibility` calls under masks 0xb0 and 0x91, exactly as they are. That keeps the rule that each view's text and its visibility update on separate inputs.

I'm choosing the stock androidx adapter over a project-local wrapper because the sibling bindings are already moving to the same names. Those are the profile item, ticket transfer, event list item, message and change-email bindings, along with `AppCompatResources`, `ViewBindingAdapter` and `ViewBindings`. Using the same adapter gives one consistent vocabulary across the package. Any other file that still imports `J1` helpers needs a look.

A test should bind null and non-null strings and check that each view shows the expected text. It should also check that changing one field updates only its own view.